Every view holder and the list adapter that reads a live show from a `LiveShowCellModel` has to cast `getData()` back to `LiveShow`. We want `LiveShowCellModel` to hand back a `LiveShow` directly, so these call sites stop carrying casts. Today the casts add noise, and they defer type mismatches to runtime instead of compile time.

Today `LiveShowCellModel.getData()` evidently returns something wider than `LiveShow`. In the `isInLive` and `isInTrailer` branches of this holder's bind code, the status-text lines cast it back with `((LiveShow) showCellModel.getData()).isReplay`. The same pattern shows up in `LiveShow2ViewHolder`, `LiveShowGifViewHolder`, the catalogs, gif-banner and status holders, and three `trackCardShow` calls in `LiveListAdapter`. I want the cell model to declare `LiveShow` as its data type, probably through a type parameter or a covariant override of `getData()`. Then each call site can read `getData().isReplay` or `.liveshowId` directly. I prefer that to adding a separate typed accessor, because it keeps the one name everyone already calls.

Behaviour must not change. The same field decides between the replay and normal dictionary strings, and the view visibility calls stay as they are. Once the casts are gone, `LiveListAdapter` no longer needs its `LiveShow` import, so I drop it. This holder file may still need its own `LiveShow` import, since it also works with a `liveShow` value elsewhere; I need to check. I also need to check every other `LiveShowCellModel` caller and confirm no construction site stores a non-`LiveShow` object. The compiler does not enforce that yet. A test should bind a replay show and a live show in both the underway and trailer states and assert the expected status text.